In UiUtils.addSpannableString, the local holding the combined text is called `s`, which says nothing about what it holds and is hard to pick out among the setSpan calls. The comment above it also refers to `s`. Please give the variable a descriptive name and update the comment to match, so the span arithmetic is easier to follow. Behaviour must stay exactly the same.

addSpannableString builds a string from the TextView's current text, two spaces, the name and a trailing space. It wraps that in a SpannableString and sets foreground and background colour spans from textView.length()+1 to the end of the string. It sets an AbsoluteSizeSpan over the same start, ending at spannableString.length(). The comment works through an example ("abc" plus "tag" gives 9 chars, spans cover 4..9), and it names the local `s`. The one-letter name is the only problem. It makes the setSpan bounds read as `s.length()`, which is easy to misread next to textView.length().

I'll rename `s` to `text` in the declaration, the SpannableString constructor and both colour setSpan calls, and change "s is" to "text is" in the comment so the example still matches. Nothing else changes: the offsets, flags, the size span and how the spans are applied to the view stay as they are. The name `text` doesn't clash with anything in this method. Because it's a local, no callers are affected. No new test is needed beyond confirming that existing callers still see the same spans over the same ranges.